The recent-songs page lists the song history but gives no way to see a song's lyrics. Each song row should offer a lyrics icon that opens a dialog showing that song's lyrics page, with a close button. Closing the dialog, whether by the button or by dismissing it, should shut the dialog and also stop and release the embedded web page, so that nothing keeps running in the background afterwards.

LyricsToggleScreen currently takes its state as an lg.z_2, a type whose purpose is unclear, and builds its toggle button from u.r0_2 with kind 17 and that state. The song list will now hold a reference to the WebView that the lyrics view's factory creates. The screen should share that reference, so I am changing the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. The button becomes app.dispatch.SwitchLambda kind 17 over the same ref and onToggle, passed as its invoke. That branch pauses and destroys whatever view the ref holds, then runs onToggle, which clears the open song. The dialog's own dismiss gets the same SwitchLambda. I prefer this to keeping a separate close path in the screen, because the button and outside dismissal then release the WebView in exactly the same way. Adapting the old z_2 state would have meant a second place that knows about the view.

There is one edge case. If the dialog is closed before the factory has run, the ref's element is still null, so I need to check that the kind 17 branch tolerates a null view. Other code that constructs LyricsToggleScreen with a z_2 probably exists and will need updating, so I will search for it. A test should check three things. Pressing close clears the open song and destroys the WebView. Dismissing the dialog has the same effect. Closing before the view exists does not crash.